In H5LinkRouter, the three branches that open a book from an H5 link (Qidian, Zongheng, Zhulang) hold their use case in a local called `webBook`. That name suggests a book object, but the variable is really a request object: the code asks it for cached data and hands it to `activity.execute`. Elsewhere in the project, the same kind of local is being renamed to one consistent name for a data request. Please rename these locals to match, so readers don't take them for book data. Behaviour must stay exactly the same.

Each of the three routing branches in H5LinkRouter follows the same pattern. It shows loading, builds a link from the `DiscoverItem` base link and the id, and creates a site-specific use case (`QidianBookInfoUseCase`, `ZonghengBookInfoUseCase` or `ZhulangBookInfoUseCase`) in a local named `webBook`. It then checks `getCachedData()`. If that returns a `BookInfoBean`, the result is posted through `handler`. Otherwise it calls `activity.execute` with a `UseCaseCallback<BookInfoBean>`. The name `webBook` is misleading because the object isn't a book. It is the thing that fetches one, and it sits right next to `bookInfoBean`, which is the actual book data. I want the name to describe the role. Other parts of the project are moving to `request` for this kind of local, for example the `BookDetailRequest` in EndBookListActivity, so I'll use `request` too.

I could pick a type-specific name such as `useCase` or `qidianUseCase`. But the point is to use one name across the codebase, and since the three branches have identical structure, a shared name keeps them easy to compare. I also considered pulling the three branches into one generic helper, since they differ only in the use case type and the link format. That is a larger change touching the callbacks and the handler posting, so I'm keeping this to a pure rename.

Every use of the local has to change together: the declaration, the `getCachedData()` call and the `execute` argument, in all three branches. Each local is scoped to its own branch, so there's nothing for `request` to collide with there. I should still check that no field or parameter named `request` is visible in these methods, because it would be shadowed. Comments that refer to the cache path and the loading behaviour still hold, since nothing about the control flow changes. The cached path still posts through the handler, and on a network success loading stays visible until `searchAndOpen` or `loadBookDetail` hides it.

This shouldn't need new tests. A successful compile plus the existing behaviour is the check. If routing tests already exist, they should keep passing unchanged: a cached bean still opens through the handler, and a cache miss still goes to `activity.execute`, with `onError` still responsible for hiding loading. I'll also search for any remaining `webBook` identifiers elsewhere that belong to the same rename.